When GetTipsOperation parses a sales tip, it converts four enum-valued fields in the same way. These are the subscription's endUserIdType, salesTipCategory, salesTipProductType and salesTipActionType. Each one has its own try/catch block around valueOf, and each block leaves the field unset when the name is unknown. The four copies make the parser long and easy to get out of step if one copy is edited later. I want a single, consistent way to map a string to an enum constant. The behaviour must stay exactly the same: exact-case names map to the constant, and unknown names leave the field null.

Today each enum field in the tip parser is filled in the same way. The code reads a string with optString, checks that it is non-null and non-empty, and calls the enum's valueOf inside a try/catch that swallows IllegalArgumentException so the field stays unset. This happens for SalesTipSubscription.SUBSCRIPTION_IDENTIFIER_TYPE on the subscription, and for SalesTip.SALES_TIP_TYPE, SALES_TIP_PRODUCT_TYPE and SALES_TIP_ACTION_TYPE on the tip. The logic is duplicated four times, and only the enum type differs.

I plan to pull this into one private static generic helper that takes the enum's Class and the name. It calls Enum.valueOf and returns null on IllegalArgumentException. Passing the Class is the natural choice, because Enum.valueOf(Class, String) is exactly what each type's own valueOf delegates to, so the matching rules stay identical, including exact case. An alternative would be to loop over values() and compare names, perhaps case-insensitively. That would change behaviour, and the comment on the category field says names must match exactly, so I keep strict matching.

There is one edge case about assignment. Today an unknown name means the assignment never runs, so the field keeps whatever value it had before. With the helper, the field is assigned null instead. For a freshly built tip or subscription the field is probably still null at that point, so nothing changes, but I should confirm that no earlier code in the parse sets these fields to a default. I keep the existing non-null and non-empty guards around each call. This means empty strings never reach the helper, and a null name never reaches Enum.valueOf, which would throw a NullPointerException rather than an IllegalArgumentException. The helper only catches IllegalArgumentException, so this guard matters.

Nothing outside this class needs to change, because the helper is private. A test should parse tips where each of the four fields holds a valid exact name, a wrong-case name, an unknown name, and is missing or empty. In every case except the exact name, the field should be null, and the exact name should map to its constant. The test should also check that an unknown value in one field does not stop the other fields from being parsed.